Many client test classes sign a user in by the same three-step ritual: request an SMS code, fish it out of the test server's log, log in and store the token. The copies drift and clutter the tests. Signing in should be one shared call.

In this activity-sync test, the setup calls requestSms for "13800000014". It then finds the last server log line starting with "SMS code for 13800000014", takes the text after the final ": " as the code, and puts the token from api.login into tokens.token. The same block recurs in a dozen or more test classes. Some pass a display name like "Eve", some pass null, and a few wrap it in their own private signIn. That duplication is the problem: any change to the log format or to login's signature means editing every copy.

I'm adding a helper on ApiRepository that takes the server, the TokenStore, the phone and an optional name, and I'm replacing every copy with it. I'll put it with the test sources, not the production repository, since it reads server.log. The callers that pass null need the name to default to null. Existing tests still cover sign-in, so a passing suite is the check.